The "update all" button in My courses only downloads the listed courses again when the list is reached from the search tab. When My courses opens from the Me tab's new round flow, where tapping a course sets up a round, the same button is visible but does nothing, so stale courses stay stale. Update all should behave the same in both places: pressing it re-downloads every listed course. A test should cover both entry points so the round set-up list does not quietly drop the behaviour again.

Today MyCoursesDownloadPresenter builds the update-all chain inline in its start wiring. It takes the view's course list emissions, flattens each list, and runs a download per course with flatMapSingle, so the downloads run concurrently. Progress is written into the course's percentage, and the view is told to show that course's options. The subscription is added to the stop disposables. MyCoursesPresenter, which backs the round set-up list, copies the rest of that wiring but never starts this chain. Its doc comment says no downloads start, and that is why the button has no effect there.

I plan to move the chain into a static updateAll(CourseListView) on the download presenter. It will return the Disposable, so each presenter can add it to its own stop disposables, and both presenters will call it. I would rather share the chain than copy it into MyCoursesPresenter, because it has small, subtle parts: the double-to-int truncation cast and an error logger that ends the chain until the next start. Two copies would drift apart. The helper has to use the view it is given and not getView(), because it is static. I'll also fix MyCoursesPresenter's comment, which is now wrong.

In the test I'll pull the wait-then-click loop into a helper that takes any Activity and the model file. The existing MainActivity search-tab case will use it. Then I'll delete the model file and set the course's stored etag to an older value, so a re-download is really needed. After that I'll build MyCoursesActivity directly, click update all, and wait for the model file to reappear. The assertion to pin down is that the file exists again after the click from this second host. The activity controller then gets paused, stopped and destroyed, so the stop disposables are released cleanly.